The binding-login view model that handles Facebook and Google sign-in is out of step with the rest of the login screens. It still refers to networking and logging helpers under package paths and method names that the other view models no longer use, so it probably does not build against the current shared code. It should use the same callback, scheduler and logging helpers as its sibling view models. Facebook and Google binding logins must keep working exactly as before: the same arguments go to the server, success delivers the login info, and errors keep their codes.

Right now FcBindLoginViewModel imports ApiCallback from network, Schedulers from network and LogUtils from utils. It chains the request with two one-letter methods, j and b, whose meaning is unclear from their names, and it logs through LogUtils.e and LogUtils.d. Both thirdPartyLogin calls have this pattern: type 2 for Facebook with the nickname in the last slot, and type 1 for Google with the portrait URL and nickname in the third and fourth slots. The other view models I'm touching, such as FcLoginViewModel and FcLanguageViewModel, are moving to net.ApiCallback, n7.Schedulers and util.LogUtils, to compose and subscribe, and to LogUtils.error. The new video-chat view model is written against those same imports. This file has to match them, or it will fail to resolve once the old references go.

The fix is to line this file up with that convention. I'll point the imports at net, n7 and util, use compose(Schedulers.ioToMain()) followed by subscribe(...), and switch the log calls to error and debug. I considered adding a second helper or keeping compatibility aliases under the old paths, but that would leave two ways to do the same thing. Matching what the sibling files already do is simpler. In those files the callback's failure method is becoming onFailure. This file already overrides onFailure and onSuccess, so its callback bodies need no change.

The behaviour has to stay exactly the same. The argument order differs between the Facebook and Google calls, and I must not mix them up while editing the chains. The failure path has to keep passing the error code through unchanged into errorEvent, because the fragment branches on specific codes (400, 6100, 6102, 6104). Success still posts to loginResult. LogUtils.debug is used here, and it probably exists in util.LogUtils, but I still need to check that, because the sibling files only call error.

A test should check that both login paths post the LoginInfo to loginResult on success. It should also check that on failure they post an ErrorItem whose code and message match the server's. Finally, it should confirm that Facebook and Google still send their portrait and nickname arguments to thirdPartyLogin in their own different slots.